In the favourite lists screen, ticking a list and then scrolling can untick it, or tick some other list, because rows get reused. Long-pressing a list to rename it also opens the list as if it had been tapped. A tick should stay on the list it was set on, and a long press should only bring up its own dialog.

In onBindViewHolder the adapter calls setChecked on mCheckbox with the group's getChecked() value, and for a default group it calls setChecked(false). When a recycled holder is rebound, its checkbox still has the change listener from the group it showed before. So the setChecked call fires that old listener, which probably writes the new row's state into the old group in FavouritesPrototypeListCache. Clearing the listener with setOnCheckedChangeListener(null) before setting the box stops this. The real listener for the current group then needs to be attached after the state is set, and I still need to check that the rest of the bind does this. Resetting a flag inside the listener would also work, but clearing it is simpler and is the usual fix.

The long-press handler shows a MaterialDialog and then falls through to return false. That leaves the press unconsumed, so a click still follows and opens the group. Returning true right after show() fixes this. Long presses that don't open the dialog keep returning false. For the test, I tick a list, rebind its holder to another position, and then assert that the cached group at the ticked position is still checked.